Names with accented letters, such as NICOLÒ (common in Italian), do not get the same phonetic key as their unaccented spelling NICOLO. So a search or match on one spelling can miss the other. Every phonetic encoder should treat an accented letter like its plain base letter.

Right now `EEncoder.encode` returns an empty key for null or empty input, and otherwise passes the raw value straight to the commons-codec encoder. Soundex maps only plain A–Z letters and DoubleMetaphone adds only Ç and Ñ, so an accented letter like Ò is probably either rejected by Soundex's mapping or skipped. Either way, NICOLÒ does not come out like NICOLO. I fix this once, in the shared encode path of the enum, rather than per encoder or with a hand-written accent table. That way every current and future constant gets the same behaviour.

My approach is to decompose the value to NFD and drop every combining mark (\p{M}). Letters that do not decompose this way, such as ß or Ø, stay as they are, and I accept that limit for now. The null/empty check runs before the normalisation and stays unchanged. The error message still reports the original value. The Javadoc should state the new rule. Tests should pin SOUNDEX("NICOLÒ") to "N240" and check that it equals the key for "NICOLO".